The main recommendation pager ignores the values its callers pass in. Setting the first item index always stores 0, and setting the item count always stores the number of placeholder images. When the recommendation data changes, the pager keeps showing stale pages. It can also crash when there are no placeholder images. The pager should honour the values it is given and redraw correctly when the data is refreshed.

Right now setFirstItemIndex stores 0 regardless of its argument, and setItemCount stores mImageViews.length. Any caller trying to set a starting page or a page count is silently overridden. The fix is to store the parameters as passed. Callers that relied on the forced values probably need a look, because their behaviour will now follow what they actually pass. In instantiateItem, the empty-data branch computes position % mImageViews.length. With an empty placeholder array that is a divide by zero and throws, so I guard it and return null when there are no images.

getItemPosition currently defers to super, which reports pages as unchanged. That is why notifyDataSetChanged leaves old views in place after mainRecommendDataList is replaced. Returning POSITION_NONE makes the ViewPager rebuild its pages on every refresh. The cost is that visible pages get destroyed and recreated, which is acceptable for a small carousel. Tests should check that the setters keep their arguments, that instantiateItem with empty data and zero images does not throw, and that pages reflect new data after a notify.